Hyperlinks on text runs loaded from a presentation file do not come out as clickable links. A run's click link in the file names its target by relationship id, and that id is not picked up, so links are lost when text is shown. Each such run should link to its target URL.

When links are rebuilt for a paragraph, the code first clears each run's fake hyperlink. If getHyperlinkAddress() is non-null and there is an owning slide, it looks that value up through the slide's relationship manager with getRawTargetById to get the URL. Otherwise it falls back to getHyperlinkTarget(). A click link in the file (hlinkClick) carries an r:id, and that id is probably kept in the click-hyperlink address field, not in the general address. So the lookup by relationship id is handed the wrong value, or null, and the link never resolves. I am switching both the null check and the lookup to getClickHyperlinkAddress(), and leaving the getHyperlinkTarget() fallback as it is.

Fixing the read alone is not enough. The paragraph layout path in the frame code has to call applyHyperlinks with the owner's abstract slide before createLayout, so links exist when text is laid out. A test should load a run with an hlinkClick r:id and check that the LinkSpec covers the run's range with the resolved target. It should also check that a run whose link has been removed has no leftover URL.